MainActivity1 has two small style problems. It compares the result of isConnected() against true, and it reaches CONNECTIVITY_SERVICE through the instance as this.CONNECTIVITY_SERVICE. Both make linters complain and make the code noisier to read. The wanted result is idiomatic code with exactly the same behaviour. This is part of a wider cleanup of similar code across the app's activities.

Right now the login path in MainActivity1 checks isConnected()==true before calling logincode with phn, pin, token and imei, and it shows the alert otherwise. isConnected() itself calls getSystemService(this.CONNECTIVITY_SERVICE), which reads a static constant through an instance reference. Neither is a bug. Comparing a primitive boolean to true is redundant, and qualifying a static field with this triggers a static-access warning. I plan to use the condition directly and refer to CONNECTIVITY_SERVICE unqualified, which resolves to the same inherited constant.

This is meant to be a pure readability change. The branch taken for connected and disconnected networks must stay the same, and so must the null check on getActiveNetworkInfo(). There is no new logic to test. A quick check that login still runs when connected, and that the alert still shows when offline, is enough. The other activities are getting the same kind of tidy-up, so I'm keeping this file to those two spots.